Status and error codes such as 402, 401, 500, 600, 601 and 299 are written as bare numbers throughout the managers, fragments, login activity and request layer. Their meaning is unclear, and callers must keep them in sync by hand. Each code should have one named shared definition that every file refers to.

In FeedManager, a missing selected position becomes an APIException with the literal 500. An expired organization becomes one with 402 and goes to onOrganizationError. OrganizationManager and FeedFragment compare getErrorCode() against the same 402. If the number drifts in one place, the expired flag or the empty-state UI silently stops firing. The same applies to 401 for logout, 600 for no connectivity and 601 for parsing failures. I will reference shared constants from Commons, such as Commons.HTTP_STATUS_EXPIRED and Commons.INTERNAL_ERROR, and add the import here. I prefer this to a per-class constant because the thrower and the comparer need to agree.

The values must match the current literals exactly. Otherwise the comparisons in OrganizationManager and FeedFragment break, and so do the > 299 checks in APIRequest. Those checks depend on HTTP_STATUS_SUCCESS being 299, and the name misleads a little because it is really a boundary. A test should assert that each constant equals its former number and that an expired organization still reaches the 402 branch.